The tile-binding code in ReplayProgramPresenter is hard to follow. Its local variables have names that say nothing, such as sb2, sb3, textView2, textView3, textView4 and programData3. The two text views that the accessibility branch reads from further down can only be told apart by a number suffix. I want the locals in this binding path renamed after what they hold: the time range, the detail line, the subtitle and their views. The throwaway ProgramData local should go. The text on the tiles, the content descriptions and the behaviour must stay exactly the same. The goal is readability and safer future edits.

Right now the binding method builds the time-range string into sb2 and puts it into textView2, which is tileViewHolder.timeText. The episode or year line goes into textView3, which is detailText. The subtitle string sb3 goes into textView4, which is subtitleText. In the movie branch a ProgramData local, programData3, exists only so that its name can be assigned to str. Later, when accessibility is enabled, the content description is built by reading textView2 and textView4 back. Nothing here is wrong. The trouble is that a reader has to trace each number back to its holder field before the accessibility code makes sense.

I'll name each local after the field or the value it carries. The string becomes timeRange and its view timeText. The detail view becomes detailText. The subtitle string becomes subtitle and its view subtitleText. In the movie branch I'll assign contentData.program.name straight to str and drop programData3. That matches how the same branch already reads contentData.program.name and contentData.program.year for the text views. I'm keeping str as it is, because it's reassigned in both branches and carries the documented quirk of dropping the channel prefix. Changing how it flows would risk changing the subtitle text. textView and charSequence are outside this cleanup too. I could inline the view locals completely, but the accessibility block reads them back, so named locals are clearer.

The accessibility path is where a slip would matter. The description has to keep reading the subtitle text and the time text, in the same order, with spokenDetail between them. So each old name has to map to exactly one new name. If textView2 and textView4 were swapped, it would still compile but the spoken output would be wrong. The "-" replacement with the resource string and the "{}" format call stay as they are. The non-accessibility fallback to program.description also stays the same.

Since this is rename-only, no other files are affected. A test should bind a movie tile and a non-movie tile and check the text of timeText, detailText and subtitleText. It should also check the content description with accessibility on and off, so any mix-up in the mapping fails clearly.